Publishing goods in a shop channel opens a bare screen that only shows the channel's title. A seller cannot enter anything or publish. They need to fill in the goods' details, set a price, attach pictures and publish to the channel like other posts.

Today PostGoodsActivity extends BaseFragmentActivity. It inflates activity_plain_screen and shows the title of the Channel passed in "pindao_info", with an empty string when none is given. That is the whole screen. The general post editor, PostedNewActivity, is becoming a real editor. It has subject and content fields, picks attachments of the type given by attachmentType() (pictures by default), shows a price field when hasPrice() is true, and publishes through the bound upload service. Rebuilding all of that here would duplicate it, so I make PostGoodsActivity extend PostedNewActivity and override only hasPrice() to return true. The default image attachment type already fits goods pictures.

The base class now handles a missing "pindao_info" by falling back to a Channel built from a "kind_id" extra. The old null check here can go. The other kind editors (trade, date, file, FM, picture circle) move to the same base, each overriding attachmentType() or hasPrice() only where it differs from the defaults. A test should check that the price field is visible, that attaching opens an image picker, and that publishing sends the channel's kind and id with the price.